The start dialog and the logger mix fully qualified class names with plain ones for the same types. StartDialog writes java.io.File and java.awt.Component in full in a few places, and MyLogger writes java.lang.System.lineSeparator() right beside a plain System.lineSeparator() call. The inconsistency makes the code noisier and harder to read, and it suggests these classes are somehow special when they are not. I would like these references written the same way as the rest of the code, with no change to how the dialog or the log output behaves.

In StartDialog, the two file-chooser action listeners set the starting directory with a fully qualified java.io.File. The three layout.linkSize calls also build their arrays with a fully qualified java.awt.Component, once for the report and attachment labels, once for the two pickers, and once for the six connection-panel items. MyLogger builds its stack-trace text with java.lang.System.lineSeparator() on one side and System.lineSeparator() on the other. Nothing here is a bug. The qualified names are just leftover verbosity, and they do not match how the other types in these files are referenced.

Shortening them to File, Component and System keeps the bytecode identical, provided the simple names resolve to the same classes. That condition is what I need to check. StartDialog needs imports for java.io.File and java.awt.Component, and I still have to look at its import block to see whether they are already there. If either is missing, I have to add it. I also need to make sure no other imported or same-package type named File or Component would clash. A wildcard import such as java.awt.* together with another package that has a Component, or a project-local File class, would cause an ambiguity or silently bind to the wrong type. java.lang.System is imported implicitly, so MyLogger needs nothing extra, unless its package holds a class called System. I doubt that, but it is worth a quick look. I am not touching anything else, such as the FileFilter usage, because those references are already in short form.

There is no behaviour to pin down beyond "unchanged". The real test is that the project compiles cleanly. The dialog should still open both choosers in the working directory, and the linked label and picker widths should still line up. Logged exceptions should still be framed by blank lines above and below the stack trace.